The weather request code in ResultData is hard to follow because of placeholder names. The private worker that fetches one city's weather is called getCityWeather1, which says nothing about how it differs from the public getCityWeather overloads. Inside its response callback the body text sits in a variable named string. Please rename these so a reader can tell what each one is for. The public getCityWeather methods keep their names and signatures, and behaviour stays exactly as it is today.

Today ResultData has a private static getCityWeather1 that does the real work for one city. It receives the activity, the code, the name, an isEnter flag and the listener. The loop over cityManageList calls it with isEnter true only for the last entry. Both public getCityWeather overloads delegate to it with isEnter true. In onResponse the body is read into a local called string, checked with TextUtils.isEmpty, and parsed with Gson into a WeatherModel. The trailing "1" hides the fact that this is the worker behind the public methods. A local named after its type tells the reader nothing about what it holds.

I'll rename the worker to requestCityWeather. It could simply take the name getCityWeather: its parameter list (FragmentActivity, String, String, boolean, RequestResultListener) differs from the public four-argument overload only by the boolean. A shared name would work but would read as a fourth public-looking variant. A distinct verb makes the private/public split clear. The local becomes body, which matches response.body(). Both names are private or local, so only the three call sites in this file need updating: the loop and the two overloads. Because the method is private, no other class should be referring to it, though I'll still search the project to be sure. The same clean-up is happening in HomeFragment (initData1 becomes initTitle) and in WeatherDetailsFragment (type becomes cityIndex), so the comments that mention these old names need to move with them.

Nothing here is meant to change behaviour. The HTTP status stays unchecked. An empty body or unparsable JSON still reports error 0 when isEnter is true. The runOnUiThread hop stays. No new test is strictly needed. If one exists, it should confirm that a single-city call still notifies the listener and that only the last city in a multi-city refresh does.